The start-dialog callback for radar red packets no longer fits the big dialog it drives. It still calls Java-style setters for the add-balance value, the go and close actions and the award ids. The dialog now exposes these as Kotlin properties plus a different method for the ids, so this callback has to be brought in line to build. Its behaviour must not change.

When invoked, StartDialogShowCallback gets the big dialog through RadarRedPacketsView.getRadarBigDialogOf(view). It sets the add-balance value, wraps goAction in a RedPacketStartCallback and closeAction in a RedPacketEndCallback, and passes the award ids. It then fires onRedPocketOpen, pauses the view and shows the dialog. The dialog class is probably now Kotlin with plain properties. Kotlin will not let me call a Kotlin property's setter by its set-name, so setAddBalance, setGoRunnable and setCloseRunnable have to become assignments to addBalance, goRunnable and closeRunnable. The ids no longer have a setter and go through the dialog's method xy. That name tells me nothing, so before relying on it I should confirm it really stores the ids and doesn't do something else. StartBigVideoCallback needs the same rewrite for the fanli success dialog's awardNumber, closeRunnable and goRunnable.

I keep the order the same, with everything set before show(). The constructor arguments of both wrapper callbacks also stay as they are, so nothing changes at runtime. A test should check that after invoke the dialog holds the given addBalance, both runnables and the ids before show() is called, and that onRedPocketOpen gets addBalance, validCache.value as a string, and active.